The related-object classes in the OS/390 navigator (stored procedures for version 5 and version 6+ subsystems, plans, aliases and tables) each repeat the same plumbing. Each one holds its own subsystem reference and getter, implements the show-related interface by hand, and has a near-identical row-to-object builder that trims and unescapes names. Some also keep an optional schema or authid. I want this duplication consolidated so these classes behave the same way and adding the next one is trivial.

Right now Procedure extends DB2MVSObject, implements ShowRelatedTargetInterface, stores a final Subsystem, and overrides newChild to build a child from column 1 of the result row via DB2id.DB2String with the escape character. ProcedureV6, Alias and Table do the same but also read column 2 into a schema or authid field. Plan matches Procedure. The only real per-class difference is which class gets instantiated, so the row parsing, subsystem storage and the optional second-column qualifier belong in a shared base, which I am calling QualifiedObject. Each subclass then supplies a small make(name) factory that constructs its own type with getSubsystem(). I prefer this to keeping newChild per class and sharing just a helper, because the qualifier assignment needs access to a field, and a protected qualifier in the base removes the private fields entirely. ProcedureV6.getSchema and Alias/Table.getAuthid then just return qualifier.

The base should probably read column 2 only when the query supplies it, since Procedure and Plan select one column. That needs care so a single-column row doesn't throw. The filter queries just switch to getSubsystem().getSysSchema(). Tests should check that each class's related query is unchanged. They should also check that children are built with the right type and subsystem, with trimmed, unescaped names and qualifiers for two-column queries and a null qualifier for one-column ones.